Every DAO in the database package repeats the same boilerplate to run a query. Each one opens the database, loops over the cursor building objects, collects them into a list and closes everything. Only the per-row mapping differs. We want that shared loop in one place, so that each DAO only describes how one row becomes an object. Results must stay exactly as they are today.

Right now `ExamenRealDAO.getExamenes` opens the database with `BaseDatos.abrir`, runs `rawQuery` inside a try-with-resources on the cursor, and walks the rows with `moveToNext`. For each row it builds an `ExamenReal` from columns 0–2, then closes the db in a finally block. `TemaDAO`, `PreguntaDAO`, `TemaTestDAO`, `AppDAO` and `BaseDatos.estadisticas` all copy this skeleton. Any fix to resource handling would have to be made six times.

My plan is to give `BaseDatos` a generic helper that owns the open/query/iterate/close sequence. It takes a small per-row callback, so each DAO passes a lambda holding only its column mapping. I prefer this to a shared base DAO class because the callers already go through static `BaseDatos` methods like `entero` and `abrir`. Null args, as in `getTemas`, will reach `rawQuery` as an empty array instead of null. With the loop gone, the `Cursor`, `SQLiteDatabase` and `ArrayList` imports become unused here. A test should check that rows, column mapping and order come back unchanged, and that the database is closed even when a query throws.